The custom IQ classes in app.smack no longer build against the newer Smack library. The VoIP ready-request IQ and its siblings still use the old xmlpull parser type. Their providers override the old two-argument parse signature that throws Exception, and they compare parser events as ints. The Base64 helper is also still referenced through ProtoCodec. The wanted outcome is that these IQs compile and behave as before on the upgraded Smack: requests are encoded the same way, and replies are read up to the closing element. Without this, the app cannot move to the new Smack version.

Today VoipReadyRequestIQ builds its "req" element by Base64-encoding a protobuf request through ProtoCodec.Base64Codec. Its nested VoipReadyRequestProvider overrides parse(XmlPullParser, int) with "throws Exception". That parser is org.xmlpull.v1.XmlPullParser. The loop calls parser.next(), compares the int result with XmlPullParser.TEXT and END_TAG, and hands each text node to iq.parseResults. It stops at the end tag whose name equals ELEMENT. The newer Smack IQProvider expects parse(parser, depth, XmlEnvironment) with narrower checked exceptions, and its own org.jivesoftware.smack.xml.XmlPullParser returns an Event enum. So the old override no longer matches, and the int comparisons no longer compile.

I want the smallest faithful port, kept mechanical and the same across VoipKeepAliveIQ, McuMemberQueryIQ, SessionMessageStatusIQ and the rest. First, swap the parser import to Smack's type and add imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. Second, give the override the three-argument signature. Third, map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The Base64 helper reference also moves from ProtoCodec.Base64Codec to codec.Base64Codec, as in the sibling classes. I will check that this name resolves in this package. Rewriting the loop around depth or nextText would be neater, but it risks changing which text node ends up stored, so I keep the loop shape.

One catch: parseResults is declared "throws Exception", and parse no longer allows that. The new parse clause will not cover it, so I still need to confirm that the parseResults this provider calls in AkeyIQ or in this class compiles against the new clause. A test should feed a voipreadyrequest element with a base64 text child into the provider. It should check that the last text node becomes the result and that parsing stops at the matching end element. It should also confirm that an outgoing request still yields the same "req" text as before.